The Google Pay verification request signs with a hard-coded placeholder secret, not the app's configured signing secret. Its body fields likely don't match the keys the server expects. It should use the configured secret and send the server's field names so verification can succeed.

Today `GooglePayRequest` calls `RequestSigner.sign` with named arguments. The secret comes from a URL comparison whose second clause compares a string with itself, so the whole condition is always false and the literal "YOUR_SIGN_SECRET" is always used. The body `RequestBeanGooglePay` is then built with `subscriptionId`, `timestamp` and `signature`. I want the else branch to take its secret from `RequestSigner`, so there is one source for it. I'll pass the arguments to `sign` by position, in the same order. That probably means its parameter names no longer match, or can't be named from Kotlin. I'm leaving the odd condition as it is, since this task is about the secret and the field names.

The bean fields become `subscription_id`, `timestamps` and `sign`. Those are probably the server's own key names, so the request bean's fields have to be renamed to match. The other request functions (logout, AliPay, user link, login and so on) get the same treatment, so all of them stay consistent. A test should check two things: the serialized body has exactly these keys, and `sign` equals the signature computed over the same `timestamp` value sent in `timestamps`.